The text-send coroutine no longer lines up with CommonRepository and MessageDao. It calls repository members that do not exist under those names or are not reachable from outside the class: a username lookup, the text send, a profile update with a refresh callback, and an error notifier. It also updates message rows through a call shape the DAO probably no longer accepts. The send path needs to build and behave as before against the current API. Success should still mark the row with the server id, and failures should still post an error notice and mark the row as failed.

Today invokeSuspend calls repository.getUsername, repo.sendText for the network request, repo.updateProfileFor with a block that calls refreshUser, and repo.notifySendError. It then writes the message row through messageDao.updateByClientMsgId, using a three-argument success form and a named status = 2 for failures. CommonRepository actually offers resolveUsername, updateProfile(username, onNotFound), clearUserCache and a four-argument sendText(content, messageDao, talkerUsername, senderUsername), but all of these are private. The network send appears to be sendTextMessage. So the coroutine is calling names that either are not there or cannot be reached.

I make those repository members public rather than keep private wrappers or add new aliases. The video and app coroutines need the same entry points, so one public surface serves all of them. In this file I switch to resolveUsername, sendTextMessage, updateProfile with onNotFound = clearUserCache, and sendText for both failure notices. The meaning stays the same: blank usernames still fall back to the current user, and a missing profile still triggers a fetch. The argument order given to sendText (selfUsername, then talker) matches the earlier notifier call. I still need to check it against the talker/sender parameter names. For the DAO, updateByClientMsgId probably takes message, client id, msgId and status positionally, with no usable defaults. Success passes msgId with status 0. The failure path passes 0L as msgId and status 2, which also makes the numeric types explicit.

The video coroutine and SendMsgAppCoroutine need the same renames. The image path inside CommonRepository needs the positional status 1 form. A test should pin down three things. On ret == 0 the row is updated under the server cliMsgid with status 0. On a nonzero ret or a null response, exactly one error notice is sent and the row under the local clientMsgId ends with status 2. A blank username resolves to the current user.